Searching the review ("examine") list grouped by topic ignores the chosen audit status. The request from the search results screen is probably also out of step with the current parameter class and with how views now expose their Retrofit instance, so it may no longer compile. The results screen should send the search text, audit status, page, tenant, date range and platform under the field names the backend expects. It should also build the request the same way the search entry screen does, so both screens return the same filtered list.

The search results contract builds four paged requests: mineSendList, mineSendListByTopic, mineExamineList and mineExamineListByTopic. Each gets its service through the view's `requestInstance` property. The activity now overrides `getRequestInstance()` as a function returning `getRetrofit()`, so every call site here has to switch to `v.getRequestInstance()`. That rename is mechanical and leaves the parameters of the other three calls as they are.

The by-topic review call is the real problem. It builds `MineExamineByTopicParameter` with named arguments: topicName, firstCategoryId, pageNum, workplaceId, documentSystemId, workInfoSystemId, beginTime and infoPublishPlatform. The class's fields now follow the push-content naming: content, pushContentAuditStatus, pageNo, pageSize, tenantId, platformNickId, userId, startTime, endTime and pushContentType. Worse, the old call hard-codes an empty string where the status belongs, so the screen's `sendStatus` never reaches the server. I'm keeping named arguments rather than copying the positional form used by the search entry screen. That form passes searchText, examineStatus, 1, 10, workplaceId, "", "", time, time and platform, and with this many adjacent strings a positional call would silently swap fields. So I map each value explicitly: text to content, sendStatus to pushContentAuditStatus, page to pageNo, workplaceId to tenantId, empty strings for platformNickId and userId, `v.mActivity.time` for both startTime and endTime, and platformType to pushContentType.

An empty `sendStatus` probably means "all statuses", so an empty string has to stay acceptable there. A test should capture the request body for the by-topic review search. It should check that the search text, the selected status, the current page and size 10, the tenant id, the date bounds and the platform each land in the right field. It should also check that paging past page 1 still sends the same status.